The verse fragments each refer to MainActivity's shared state by a different name: single letters like S, T, U and V in some, and names like currentFragment, overlayView or playCount in others. Nobody can tell what these fields mean, and the inconsistency makes the shared state hard to follow. The code should use one set of descriptive names that say what each field represents, with behaviour left unchanged.

In this fragment, onCreateView-style setup writes "TodayVerseFragment" into MainActivity.S. If MainActivity.V is true it hides MainActivity.T. Both completion listeners increment MainActivity.U before calling onPlaybackComplete. The sibling fragments touch the same three or four MainActivity fields but call them currentFragment, hideOverlay, isOverlayShown, playCount, versesPlayedCount and so on. The references are being unified to currentFragmentName, isTodayVerse, chaptersList and selectedItem, so this file has to follow or it will stop compiling. The comment above the tap-time listener names U, so it needs to change too.

The renames follow what the code implies: the string is the current fragment's name, the flag gates hiding a view while a "today verse" is shown, and the hidden view is probably the chapters list. For the counter I pick selectedItem instead of a "play count" name. Several siblings call it a count, but MainActivity probably uses it as a list position, and that is worth confirming there. The increment stays `selectedItem = selectedItem + 1` and is not rewritten as ++, which keeps the semantics identical. The re-registration of the listener on each tap stays as it is. MainActivity and any other readers of these fields must change at the same time. A quick check should confirm that finishing playback still advances selectedItem exactly once and that the chapters list hides when isTodayVerse is set.